When the backend rejects a request with an HTTP 401, the app should treat it exactly like an expired token reported in a response: the caller's error handler should get the session-expired code 600, the stored token should be cleared, and a sticky TokenEvent should be posted so the UI returns to login. Separately, concurrent requests should never share one request signature.

The expired-token path already works. When the backend reports an expired token, `onHandleError` receives 600, `UserUtils.getToken` comes back empty, and a `TokenEvent` is posted. A bare HTTP 401 probably never reaches that path. Retrofit surfaces it as an `HttpException` in `onError`, and `BaseNewObserver` likely sends it through the generic network-error branch, so the user stays nominally logged in while every call fails. I plan to recognise a 401 in the observer's error handling and route it into the same session-ending code the expired-token case uses. That keeps 600 as the single signal callers see. I prefer this to handling it in an OkHttp interceptor, because the interceptor has no view of the observer contract. The reply may carry no body at all, so the handling must not try to parse one.

While touching the request pipeline, I'm fixing `CommonInterceptor`. It stores the signature in a public `encry` field, which concurrent requests share. The value should be a local inside `intercept`. For the test, I'll start a real `HttpServer` on an ephemeral loopback port that answers every path with 401 and no body. I'll point `HttpNewHelper.newRetrofit` at it, call `getPersonalInfo`, and assert 600 and the sticky event. The existing expired-token test already removes its sticky event, so one test's event can't satisfy the other's assertion.